When a user opens a message whose link points at an outside site, the app still adds the user's login token and app token to that link. The tokens should only be added to links that point at our own servers. Links to other sites should open exactly as written.

Today, the handler for opened message URLs reads the `token` and `appToken` query parameters. If neither is present, it rebuilds the URI with both set to `userInfo.getApphubToken()`. It never looks at the host, so a shop or news link gets the user's token in its query string too. The fix is to add the tokens only when the URI's host matches the host of `Environment.SERVER_AND_PORT` or `Environment.MESSAGE_SERVER_AND_PORT`. Those two constants are probably the only backends that read these parameters. I prefer comparing hosts to checking whether the URL starts with a prefix, because a prefix check could be fooled by look-alike hosts. Comparing case-insensitively handles differences in host casing.

There are some edge cases. A URL without a host gives a null host, so it never matches and is returned unchanged. A null server constant is skipped. I'm relying on the environment values carrying a scheme so that `Uri.parse(...).getHost()` isn't null, and that still needs a check. Existing tokens are still left alone. The test should show that our server's URL gets `token=` and an outside URL comes back exactly as written.